When a database copy between the open database and a file fails partway, the cleanup deletes the wrong file. A failed import can remove the user's source file, and a failed export over an existing file should not destroy that file either. Cleanup should only remove a file that the failed export itself created.

Today, when `backupHandle` is 0, when the backup loop bails out, or when `sqlite3BackupFinish` returns non-zero, the code closes `destinationHandle[0]` and then deletes `fileFullPath` whenever `exported` is false. Going by the intent that an export only removes what it created, `exported` is probably true for an export, so the condition is inverted. A failed import therefore deletes the file the user was reading from, while a failed export leaves a half-written file behind. Simply flipping it to `exported` would fix the import case but would still wipe a file that was already at that path before an export over it.

So I record whether the file exists before `sqlite3Open`. Opening creates the file if it is missing, so checking any later would always say it exists. Each of the three failure branches then deletes only when this is an export and the file did not exist before. Tests should pin down three cases: a failed import leaves the source file in place, a failed export to a new path leaves no file, and a failed export over an existing file leaves that file on disk.